On the alarm screen, letting go of the hold-to-confirm button also kills the pending auto-dismiss timer. A user who starts a hold and then releases early leaves the alarm on screen indefinitely, where it should close itself after the timeout. A hold that the system cancels (for example when the touch is intercepted) never resets, so its ticker keeps running and can fill the progress. Releasing or cancelling a hold should stop only that hold. The auto-dismiss behaviour should stay intact until the activity stops.

Right now AlarmActivity keeps everything in one CompositeDisposable, `disposable`. That covers the tickers started on each ACTION_DOWN of the hold-to-confirm touch listener and the auto-dismiss timer. On ACTION_UP the listener resets the percentage and calls `disposable.clear()`, which disposes every subscription in the container. The field comment and the inline comment even say so. The pending auto-dismiss timer dies with the hold ticker, so one aborted hold turns off auto-dismiss for that alarm. On top of that, only ACTION_UP is handled. If the gesture ends in ACTION_CANCEL, the ticker survives until onStop.

I'll split the containers. A new final `holdDisposable` takes only the hold tickers, and `disposable` keeps the auto-dismiss timer. The listener then clears just `holdDisposable` on release, and the auto-dismiss timer is left alone. I don't want to track the single ticker's Disposable and dispose it by hand: every touch-down adds a fresh ticker, so several could pile up, and a container clear handles all of them at once. I'll widen the release branch to ACTION_CANCEL as well, so a cancelled gesture resets the percentage and clears the tickers the same way. onStop and onDestroy must now clear both containers, so stopping the activity still ends an in-progress hold and the timer. The comments get updated to match.

Tests should check several things. After a down followed by an up before the hold completes, the auto-dismiss timer should still fire and close the alarm. A down followed by a cancel should reset the percentage to 0 and stop the ticker. Two downs in a row followed by one up should stop all tickers. After onStop, neither the hold nor the timer should fire.